The base util library exposes a single intent starter under several alias names (Router, IntentBuilder, ActivityUtils, FragmentStarter) plus duplicate extra-adding methods (putExtra, putExtras). Callers mix these names, which makes the code hard to read and search. We want one name and one way to add extras across all modules.

OpenReportDetailAction builds an IntentBuilder from the activity and sets CLEAR_TOP with SINGLE_TOP so that an existing ReportDetailAddActivity is reused. It then adds the report under "report" with putExtra and starts the activity. IntentBuilder is only a typealias for IntentStarter, and putExtra just forwards to put. I'm dropping all the aliases and the putExtra and putExtras wrappers from the starter's file. Once they're gone, this class won't compile until it uses IntentStarter and put directly. The other option would be to keep the aliases marked deprecated. I'd rather not, because that leaves the mixed naming in place that this cleanup is meant to end.

Nothing changes at runtime. The flags, the "report" key and the null options bundle all stay the same, and put already does what putExtra did. Every other caller of the removed names has to change too. That includes AddReportActivity, ReportDetailLauncher and MineFragment's FragmentStarter call, and any other module using Router or ActivityUtils still needs a search. A test should check that the started intent still carries the "report" extra and both flags.